CommissionManager has no way to turn the raw JSON of a commission response into a CommissionResultModel. Commission requests need a parser that hands back that model, so that response handling such as the commission listener receives typed results rather than raw strings.

Right now CommissionManager only imports RequestEngine, and nothing in it converts a commission response body into a CommissionResultModel. The response listener, which is being renamed from the unclear CommissionManager$1 to CommissionResponseListener, is typed on CommissionResultModel. Something therefore has to produce that model from the JSON. I'll add a public static nested parser that extends QuanotoSimpleParser<CommissionResultModel>. Its onSimpleParse simply delegates to CommissionResultModel.fromJson. The constructor takes the CommissionManager but does nothing with it, which keeps the call site symmetric with the listener.

I'd rather not duplicate field mapping here, so the parser stays a thin delegate. Any exception from fromJson propagates, and QuanotoSimpleParser's caller decides how failures are reported. I still need to check that the request setup actually passes this parser. A test should parse a valid commission JSON into a model with the expected fields, and it should confirm that malformed input throws instead of returning a half-filled model.